Right now a data-only push makes the messaging service launch the game activity directly from the background, and no notification appears. On current Android a background service may not start activities, so these pushes can silently fail to reach the player. A data push should instead show a notification that opens the game with the push data when tapped. The entry test needs to follow this.

At present the data-message handler in AppFirebaseMessagingService builds the push intent through createPushIntent, copies every data key onto it as extras, and calls startActivity from the service. EntryTest leans on this, since it reads nextStartedActivity to get the cold-start intent. That path breaks because background activity starts are restricted. I want to wrap the same intent in a mutable, update-current PendingIntent and post a notification with the app label as its title. The notification-payload branch already uses this pattern. Keeping the intent unchanged means the game still receives isFromPush and the data extras, so the cold and warm handling stays the same.

In the test I take the data push's intent from the single posted notification's contentIntent, through its savedIntent. After that the test also sends a notification push, so two notifications exist. The later single() call can then no longer assume one entry. I plan to pick the notification by its "Party" content title. The doc comment on onMessageReceived also needs updating: a message carrying both payloads now posts a notification for each.